The progress stamp style that fills the last slot of a stamp card is meant to show the reward icon tinted with a color. The class holds a stamp count and a max stamp instead, so the reward stamp cannot be drawn as intended. It should carry a color and an icon.

Today StampCardProgress takes stampCount and maxStamp and exposes getStampCount and getMaxStamp. The stamp card adapter, though, builds it for position maxStamp - 1 with the alligator_primary color and the ic_new_reward drawable. That is the data the item view needs to draw a tinted reward icon. The card-level counts already live on the model (model.maxStamp), so keeping them on a per-slot style is redundant. I am turning the two fields into color and stampIcon, with getColor and getStampIcon. createItemView probably reads these when it inflates the progress stamp, and that still needs a look.

Both values are plain ints, so swapped arguments compile without any error. The constructor comment therefore states that color comes first, and the adapter passes the two values positionally in that order. I am keeping the class final and the super(null) call as they are. A test should build a StampCardProgress and check that getColor and getStampIcon return their own arguments unswapped. It should also check that the last slot of a card with six max stamps gets the reward icon and the primary color.